The response models, including RegisterEkycResponseEncrypted, declare their JSON keys with an annotation from an unclear package, g.k.c.c0.b_2. Readers can't tell what the annotation is or which library honours it. The models should use Gson's standard SerializedName annotation, so the key mapping is clear and works with a normal Gson setup.

Right now RegisterEkycResponseEncrypted tags errorCode, errorDescription, requestId and data with b_2 from g.k.c.c0. Its sibling response classes in the ekyc, mm, loan, billorder, remind and film packages use the same annotation. Each use passes a single string that equals the JSON key. The name tells a reader nothing. The mapping only works if whatever processes b_2 behaves like Gson's SerializedName, and that is exactly what the name hides. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names, types and getters stay the same too, so the wire format does not move. The Serializable classes keep their field lists, so copies serialized earlier should still be readable.

This has to be one sweep across all the models that import b_2, not just this file. If the two annotations are mixed, some classes may silently stop mapping. Afterwards I need to search the project for any remaining b_2 references, and check that the Gson dependency is declared so the import resolves. A test should parse sample JSON with errorCode, errorDescription, requestId and a data object into RegisterEkycResponseEncrypted and check that each getter returns the matching value. A second case should leave out data and expect null.